When an event is sent across a Parcel, any attribute whose value is an Integer or Boolean disappears. Only String and Double values survive. The copy should keep integer and boolean attributes with their original types, so that its text stream matches the original's.

Right now writeToParcel writes the attribute count and every key. It only writes a type tag and a value when the value is a String or a Double. On read, the Parcel constructor reads a tag and assigns a value only for STRING or DOUBLE, so anything else stays null and putCustomAttribute drops it. An Integer or Boolean entry is lost, and because nothing follows its key the reader probably misreads what comes next as well. My fix is to give each of these two types its own tag and encode it explicitly. An Integer goes out as an int. A Boolean goes out as the int 1 or 0 and is read back as nonzero, which avoids depending on any boolean Parcel helper. I'll update the constructor comment and the writeToParcel comment to match.

The existing round-trip test should also put an Integer and a Boolean into attributes that already exist. It should then assert that the copy's generateTextStream equals the original's, and that the decoded JSON holds 7 and true as their real types, not as doubles or strings. The JSON key count should still be 20.